When a filter preview is chosen and the filter list is reloaded before the full-size image is filtered, the wrong filter gets applied, often falling back to the first one. The chosen filter should be applied to the full image whatever list reload happened in between.

Right now FilterTask finds the filter to apply by looking up the chosen frame in mFilterList with indexOf. That lookup is by the object, and probably by reference. A later load can replace mFilterList with fresh Frame objects. The preview the user tapped came from the old list, so indexOf returns -1. Math.max(0, …) then quietly clamps that to filter 0. Nothing errors, and the user just gets the wrong effect.

The frame's name is stable across loads, and FILTER_NAMES already gives the canonical order that applyFilter's index follows. So I look up frame.getName() in Arrays.asList(FILTER_NAMES) and keep the clamp for an unknown name. I'd rather not add equals to Frame, because that could change behaviour elsewhere. This assumes names are unique and line up with applyFilter's indices. A test should pick a non-first filter, force a reload, and check that the output pixels match that filter and not the first.